In the CryptoKeySlotARRef interface, the metadata constants are all null. These are DEST_ATTRIBUTE_INFO and the relation-info constants for refTargets, the crypto-job cryptoKey owner and the PSK-identity-to-key-slot-mapping key owner. Generic model code that reads attributes and navigates relations through these descriptors cannot handle this reference type. It cannot find the dest attribute's type or owning class. It also cannot find the opposite end of each relation, so bidirectional links from key slots, crypto jobs and PSK mappings break. Each constant should hold a real descriptor, matching the other ARRef interfaces in the platform model.

Right now every metadata constant on MICryptoKeySlotARRef is null. DEST_ATTRIBUTE_INFO is null, and so are REF_TARGETS_RELATION_INFO, CRYPTO_JOB_CRYPTO_KEY_OWNER_RELATION_INFO and PSK_IDENTITY_TO_KEY_SLOT_MAPPING_KEY_OWNER_RELATION_INFO. Anything that looks up the dest attribute or asks a relation for its opposite end gets null back. Keeping the two ends of the cryptoKey and key relations in sync probably depends on those lookups, so it either fails or silently skips. The sibling ARRef interfaces (CryptoJobARRef, PresharedKeyIdentityARRef, TlsJobRequirementARRef, SoftwareClusterRequirementARRef) have the same gap and get the same treatment alongside this one.

For dest I'll build an MDFAttributeInfo following the sibling pattern. It takes the flag 64, the DEST name, the qualified class name "ar4x.adaptiveplatform.deployment.crypto.CryptoKeySlotARRef", null, and MICryptoKeySlotTypesEnum.class as the value type. For each relation I'll use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. refTargets points to MICryptoKeySlot.CRYPTO_KEY_SLOT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The crypto-job owner points to MICryptoJob.CRYPTO_KEY_RELATION_INFO. The PSK mapping owner points to MIPskIdentityToKeySlotMapping.KEY_RELATION_INFO.

I resolve the opposite lazily inside the method instead of storing a reference in a field or constructor argument. The opposite constants sit in interfaces that point back at this one, so an eager reference during static initialisation could pick up a null from a half-initialised class.

I still need to confirm that the three target constants exist and are non-null on MICryptoKeySlot, MICryptoJob and MIPskIdentityToKeySlotMapping. If they are still null, the pairing is only half done. A test should check three things. First, DEST_ATTRIBUTE_INFO is non-null and reports the enum type. Second, each relation's getOppositeRelationInfo returns the expected constant. Third, calling getOppositeRelationInfo on that opposite comes back to the same instance here, wherever the other side defines it.